Two test suites each carry their own helper for answering the image picker, and the helpers don't behave the same. The My-tab tests can only pick a single real PNG. The release-form tests pick several named files, but those files hold a few fake bytes written into the cache directory, not a decodable image. Any new screen with a photo button needs a third copy. I want one shared test step that grants the picture permissions, taps the given button, checks that the picker opened, and answers it with any number of real image files. Every screen's tests should use it.

Today MyTabSteps.pick grants CAMERA and the two storage permissions. It goes through opens() to tap the button and check that ImageGridActivity was started. It then writes one 4×4 RGB PNG with ImageIO to a temp file, wraps it in an ImageItem, and sends RESULT_CODE_ITEMS back through receiveResult. ReleaseJobsTest has its own private pick for ReleaseDetailActivity. That one taps tv_camera, reads getNextStartedActivityForResult, and writes files into getCacheDir() that contain only a PNG signature and a few stray bytes. Those files are not decodable images, so any code that actually reads the bitmap could behave differently in that test than in the My-tab tests.

I'll put a single pick in Screens, which already holds shared steps like tap, so both packages can reach it. It takes the activity, the button id and a count, and returns the created files as an array. That lets UpdateHeadImgTest take element 0 and lets ReleaseJobsTest ask for 2 or 1. A count is simpler than passing file names, since no caller relies on the names. Every file is a real PNG written by ImageIO as a temp file, so the release tests now also get decodable images. Screens can't use MyTabSteps.opens, because that class is package-private in another package. So I tap through Screens.tap, take getNextStartedActivity, and assert the component class myself. The intent for the result is the one that was started, which is the same intent the old release helper used.

After this, MyTabSteps loses pick and the imports only it needed. ReleaseJobsTest loses its private helper and imports Screens.pick statically. UpdateHeadImgTest and MyProblemTest call Screens.pick with a count of 1. The existing assertions check the outcome: the grid adapter count after two picks, the ll_images child count, and the upload toast. The release form's "请添加图片！" check before picking still runs first.